The audit job list screen depends on a binding class for a layout dedicated to that screen. The screen only needs a recycler list with text, which a generic shared layout already provides. Switch the fragment to the shared layout so the dedicated one can be dropped.

Right now AuditJobListFragment keeps a lateinit binding typed as AuditJobListBinding. It casts viewDataBinding to that type after setting the toolbar title, then wires a LinearLayoutManager onto binding.recycler. The only member of the binding it touches here is recycler. A shared recycler-with-text layout probably already exists, and its generated RecyclerTextBinding exposes the same recycler view. So the dedicated layout adds nothing, and I can retype the binding field and the cast to RecyclerTextBinding and change the import.

The cast is checked only at runtime against the inflated layout, so the fragment's layout resource id has to point at the shared layout too. If it still inflates the old one, the cast fails at runtime. I need to confirm that any other view ids the fragment reads through binding also exist in the shared layout under the same names. Then the old layout file and its references can go. A quick check is that opening the screen inflates without a ClassCastException and the list still fills.